When a player presses Home and later comes back to the game, the ad module never learns that the app went to the desktop. It therefore cannot show a splash ad on return. Pressing Home needs to be detected so the splash can be shown when the player comes back.

In onProxyCreate, AdApplication hands the application to CMY and then registers activity lifecycle callbacks. Those callbacks see activities stop and start, but they cannot tell a Home press apart from any other way of leaving the game. The DesktopReceiver class sets a static onTheDesktop flag when it gets ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Nothing registers it yet, so the flag never becomes true.

I'll register it on YMSDK.mainappref right after the CMY call, before the lifecycle callbacks. Registering at the application level keeps it alive for the whole process, so it does not depend on any one activity. That is why I'm not tying it to an activity's lifecycle. The receiver is never unregistered, which is acceptable for an application-scoped listener.

Two things still need a look. Whoever reads onTheDesktop on resume probably has to reset it after showing the splash. Also, newer Android versions may restrict this broadcast.

A test should check two cases:
- a Home press sets the flag;
- a close-system-dialogs broadcast with another reason leaves the flag unchanged.